The view models build their response wrapper with different field names: success, isLoadingSuccess, error, errorStatus, errorMsg, errorMessage, errorCode, response and others. Screens observing these results cannot read them the same way. Every view model should report success, data, error kind, message and HTTP code under one shared set of names.

In ProfileViewModelUpdateProfileClosure, a failed update profile response emits a LiveDataModel with isSuccess = false. It passes the mapped enum as error, the reason from the failed body as errorMsg (or an empty string when it is absent), and response.code() as errorCode. The exception path emits only isSuccess and error. Other view models use the same wrapper with other names: success, isLoadingSuccess, errorStatus, errorMessage, responseCode, errorMessageFromApi, reason and response. They are moving to isSuccess, data, apiError, message and code. Here I only rename the arguments to apiError, message and code and keep the values as they are. The reason fallback and the exception path that carries no message or code stay unchanged.

Other call sites in the project probably still use the old names, and observers reading these fields need a look too. A test should check that a failed response yields apiError, message equal to the reason (or empty), and the HTTP code. It should also check that an exception yields only apiError with isSuccess false.